The surcharge lookup for the cart only accepts and returns maps typed as non-null values. Neighbouring helpers, such as promotion lookup and config and table-lock results, now hand out maps whose values may be null. Callers that build a request map from those results, for example for delivery orders or QR menu orders, cannot pass it straight to the surcharge helpers without copying or casting. The surcharge list and the date/time filter should accept and return nullable-valued maps like the rest, with no change to which surcharges are returned or which flags are set on them.

getSurchargeListData reads isQRMenu, isDeliveryOrder and created_at from the incoming map. It loads surcharge_setting, restricted to is_enable = 1 unless the order is a delivery. It builds the surcharge query, then passes the rows, the setting rows and created_at through checkPromotionDateorTime. That filter keeps a surcharge if isDateTimeProm accepts either created_at or an empty string. It copies each kept row so the added flags do not go back into the query result, and it fills is_surcharge_setting_enable and surcharge_include_discount from the first setting row, defaulting to "0". All of it is typed HashMap<String, Any>. Because Kotlin's HashMap is invariant in its value type, a caller holding HashMap<String, Any?> cannot pass it in. GetPromotionData.getData and checkPromotionDateorTime, getConfigData, isTableLockOrNotAPI and getLastMigrationData are moving to Any?, so this helper has to follow or it becomes the odd one out.

I'll widen the value type to Any? in both public signatures and in the locals that flow into them or out of them: allSettingData, resultDic, settingDic, availableSurcharges and the per-row copy dic. I could instead keep Any and make callers convert with filterValues or an unchecked cast. That spreads casts across call sites and silently drops null entries, while the value readers (checkBoolean, checkString, checkArrayList) already take Any?, so null values are handled where they are read. Nothing in the logic changes: the is_enable filter, the surcharge_id fallback in the where clause, the defensive copy and the "0" defaults all stay as they are.

Some things need a check before this compiles. allSettingData is declared with an explicit type from SqliteManager.getSelectResult, so that function probably has to return ArrayList<HashMap<String, Any?>>, or the declaration won't fit. settingDic is a var of HashMap<String, Any?> assigned from checkHashMap(), which currently returns HashMap<String, Any>. Invariance makes that assignment fail unless checkHashMap also moves to Any?, or I copy into a new map as the row loop does. The copy constructor accepts Map<out K, out V>, so the row copy is fine. Callers of getSurchargeListData that declare the result as ArrayList<HashMap<String, Any>> will also need updating.

A test should pin down the behaviour that must not change. Passing a map containing a null created_at, with isDeliveryOrder true or false, should still return the filtered surcharges. Each kept row should carry the three flags from the first setting row, or "0" when there is no setting row. The rows in the query result should not gain those keys.